The call to createClickableText in getGeoPrivacyPolicyText still passes arguments under old parameter names: withUnderFigure, onClickLink, plainText and links. The helper's parameters now have different names, so the privacy policy text provider no longer compiles. It needs to match the helper again, with no change in behaviour.

getGeoPrivacyPolicyText builds the geo-access privacy policy text through createClickableText. It passes four things: a non-clickable first segment, the text_link colour, a Consumer that opens the URL through supportHelper, and one prefix string paired with the privacy-policy link and URL. All arguments are named, so the call depends on the helper's parameter names. Those are now isFirstClickable, consumer, prefixes and linkPairs. A similar renaming of named arguments is happening at other call sites too, for example in the category mapper and the onboarding feature data.

I'll update only the argument labels and keep every value as it is. Switching to positional arguments would make the call less clear and easier to get wrong. One thing to check is that withUnderFigure = false really maps to isFirstClickable = false with the same meaning. I should also look for any other callers that still use the old names. Compilation is the main test here. A quick check that the link still opens the privacy policy URL would confirm nothing changed.